When the temperature wheel is configured from XML attributes, the initial arc drawn for the current value does not match the chosen temperature, and the configured step index can end up one past the last valid step. The starting sweep should reflect the configured position correctly.

While reading the attributes, the view clamps currentTempStepIndex to the range 0 to getNumOfTempSteps(). The step count is one more than the highest valid index, so an out-of-range value can still land past the end. It then sets currentSweepAngle to getCurrentTemperature() divided by getNumOfTempSteps(), times sweepAngle. That divides an actual temperature value by a count of steps, so the arc length depends on the temperature's magnitude rather than on where it sits in the range. The result is probably wrong for any range that does not start near zero.

I'll clamp against getMaxTempStepIndex() instead. I'll compute the fraction as the step index, converted to float, over that same maximum index. Index 0 then gives an empty arc and the last index gives the full sweepAngle, and the float conversion avoids integer division. Converting the temperature back into a fraction of its range would also work, but the index is already clamped and is simpler to use.

One edge case needs a look: a configuration with only one step makes the maximum index 0, and the float division would then yield NaN.

A test should check that index 0 maps to 0, the last index maps to sweepAngle, a midpoint maps proportionally, and an oversized index is clamped to the last step.